The activities are full of redundant casts on findViewById results, such as (ImageView), (TextView), (AdView) and (GridView). There are also throwaway local variables that are assigned once and read once, for example when checking whether an image is already a favourite. This is noise that lint flags and that makes the code harder to read. The code should be tidied so it reads cleanly, with no change to behaviour, including the "Allready favourite" path.

In MainActivity, each view lookup casts the result of findViewById to the field's type. The favourite handler copies arrayList.get(position) into tempDb, passes it to db.checkImageExist, and stores the count in valuetemp only to compare it with zero. Since findViewById is generic on the SDK level the project probably compiles against, the casts are inferred from the target type and are redundant. I'll drop them everywhere: the gallery, fav, share, home and arrow image views and the banner AdView. I'll also inline the favourite check so the condition reads checkImageExist(arrayList.get(position)) > 0 directly.

The behaviour has to stay identical. The comparison stays strictly greater than zero. The same list element at the same position is passed. The toast and the else branch are untouched. The one risk is a view ID whose layout element isn't the declared type. The old cast would throw ClassCastException at the cast. With generic inference the same failure shows up at the assignment, so nothing new is introduced. I'll apply the same cleanup in the other activities for consistency, and it's worth confirming the compile SDK supports the generic signature. There's no new logic to test. A build plus a quick check that tapping favourite twice still shows the "Allready favourite" toast is enough.